This data source subscribes to its API calls through an unclear reactive layer: a callback type `g_2` with single-letter methods (`a`, `b`, `c`, `e`) and chain calls like `j`, `e`, `d`. That makes the code hard to read, and it doesn't line up with the standard RxJava 2 `Observer` API that sibling data sources are moving to. The startup parameters model has also changed, so the cash-payment provider list must be read under its new accessor name. The class should compile against both while keeping its progress, result and timeout behaviour exactly as it is.

Today `fetchData`, `fetchByKey` and `fetchAuthorized` each build a chain on the `ApiService` observable with `.j(ta.a_2.a())`, `.e(fa.a_2.a())` and an identity `.d(restResponse -> restResponse)`. They finish with `.a(new g_2() {...})`. From how the callbacks are used, `a()` behaves as completion (it hides progress), `b(ga.b_2)` as subscription, `c(Throwable)` as error and `e(Object)` as the next item. The `e(Object)` handler casts the item to `RestResponse` and hands it to a `RestResponse` overload. These map one-to-one onto RxJava 2's `subscribeOn`, `observeOn`, `map`, `subscribe`, `onComplete`, `onSubscribe(Disposable)`, `onError` and `onNext`. Moving this class to the standard names, in step with `ChargePresenter`, `RequestSourceImpl` and `EsimRepositoryImpl`, removes the dependency on `reactive.g_2` and `ga.b_2`.

I replace the subscribe-side scheduler with `Schedulers.io()`. I leave the observe-side `fa.a_2.a()` as it is. Its role is unclear from here, and the sibling classes keep the same call, so changing it would go beyond a rename. The identity `map` also stays. It does nothing, but removing it would make this class differ from the others for no gain. I keep the anonymous `Observer` raw, as the siblings do, so `onNext(Object)` stays the real override and still casts to `RestResponse`. Making it `Observer<RestResponse>` would be cleaner. It would also force the `ApiService` return types to be generic, which needs its own look and is out of scope.

The main edge case is the overload. In `fetchData`, the `@Override onNext(Object o)` calls `onNext((RestResponse) o)`. Because of the cast, Java picks the more specific `onNext(RestResponse)` overload, so there is no self-recursion. That overload hides progress and calls `view.showResult`. Its comment currently says it is called from `e`, and I update it to name `onNext(Object)` so it stays accurate. `fetchByKey` and `fetchAuthorized` make the same cast-and-call. I should confirm they declare their own `RestResponse` overload too, or the call would loop back into `onNext(Object)`.

The error paths keep their logic untouched. `SocketTimeoutException` or `TimeoutException` still produce a synthetic `RestResponse` after `hideProgress`. Per the existing comment, any other failure still reaches `showResult` as null, which the view must accept. `onComplete` keeps hiding progress, and `onSubscribe` stays empty, so the `Disposable` is not retained, exactly as before.

Separately, the startup parameters model now exposes the cash-payment providers through `getPagosEfectivo().getProveedor()` instead of `getProveedores()`. The null guards on `startUpData`, `getParametros()` and `getPagosEfectivo()` stay the same, so when a link is missing the method still returns whatever `proveedores` was initialised to. The other classes show the same reshaping, for example `getCobros().getProveedor()` and `getSim().getProveedor()`. That means the model classes and any other callers of the old getters need updating in the same pass, or the build breaks.

Tests should pin down behaviour rather than names. With a mocked `ApiService` and trampoline schedulers, a successful emission should call `hideProgress` and `showResult` with that same `RestResponse` for each of the three fetch methods. A `SocketTimeoutException` should yield the synthetic timeout response, and an unrelated exception should reach `showResult(null)`. For the provider list, one test should show that populated startup data returns the `getProveedor()` list. Another should show that a null `PagosEfectivo` does not throw.